When I open the track info for a regular (non-stream) audio item, the app fetches the file's tags but then throws them away. The dialog shows only the item's own stored details, so the artist, album and year read from the file never appear, and a real title from the tags is ignored too. The info screen should show the fetched title (when it has one), artist, album and year. Separately, opening track info for an asset item can fail when there is no playlist loaded. That case should fall back to using the item's URL as is.

Right now dialog 3 kicks off a metadata fetch for pendingItem. For non-live items a MediaMetadataTaskCallback is passed to the task. Its onMetadataReceived gets title, artist, album, year and description, yet it simply calls showTrackInfo(pendingItem, ShoutcastInfo.empty()). So everything read from the file is dropped, and dialog 2 is filled the same way it would be with no fetch at all. That is the whole bug. The tags arrive and never reach trackInfoTitle, trackInfoArtist, trackInfoAlbum or trackInfoYear.

I don't want to overload showTrackInfo with a ShoutcastInfo carrying file tags, because that type belongs to the live stream path. Instead I'll add a sibling method for non-stream items. It does the same handler dance: clear pendingTask and pendingItem, post to the handler, remove dialog 3, call fillTrackInfo with an empty ShoutcastInfo, reset trackInfoScrollY, set showingTrackInfo, show dialog 2 and call isDifferentHtml. The one difference is that after fillTrackInfo it overwrites the fields with the fetched values. The title only replaces the item's title when it is non-null and non-empty, since files often lack a title tag and the playlist name is better than a blank. Artist, album and year are assigned directly, so a null there replaces whatever fillTrackInfo set. Whether dialog 2 shows a null cleanly is something I still need to check. I'll also update the comment on dialog 3 so it names both exit paths. The description argument stays unused for now.

The asset path reads this.playlist.folder directly. If playlist is null, that throws before the asset task can start. The comment already says a null folder means the URL is used as is, so guarding with a null check and passing null for folder fits what's documented.

A test should check three things. First, fetched artist, album and year appear in dialog 2 for a non-live item. Second, an empty or null fetched title keeps the item's own title, while a non-empty one replaces it. Third, an asset item with no playlist resolves to the bare URL without crashing. Live stream behaviour should stay as it is.